When the in-app updater's download finishes, the app tries to open the installer even when the download failed. DownloadManager then has no URI for it, so the code falls back to a bare file URI for the apk in the app's external downloads folder. On current Android versions the installer can't read that kind of URI, and after a failure there's nothing valid to install anyway. The installer should open only after a successful download. It should get a URI it is allowed to read, and the server should serve the apk with the right content type.

Today `UpdateManager.install()` asks `downloadManager().getUriForDownloadedFile(downloadId)` for the apk's URI. If that returns null, it builds `Uri.fromFile` on `APK_NAME` inside `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. The null case is exactly the case where DownloadManager doesn't report the download as successful, so the fallback sends the user to an installer for a missing or partial file. A file:// URI also can't be handed to another app. I could keep the fallback and wrap it in a FileProvider, but that would still try to install a failed download. The simpler fix is to return early when the URI is null and rely on the content URI DownloadManager already provides. That URI needs FLAG_GRANT_READ_URI_PERMISSION so the package installer can open it. With the File fallback gone, the `java.io.File` import becomes unused. Whether `Environment` is still needed elsewhere in the class still needs a look.

Edge cases: a completion broadcast for a different download id must still be ignored, and a failed completion must not start anything. I'll also check that the server's apk endpoint returns 200 with the `application/vnd.android.package-archive` content type. That part is probably handled in another file.

The test should send a broadcast for the wrong id and expect no activity. Then it sets the shadow request to STATUS_FAILED, broadcasts the right id and again expects nothing. Then it switches to STATUS_SUCCESSFUL and expects an ACTION_VIEW intent with the apk MIME type, a content-scheme URI equal to `getUriForDownloadedFile(id)`, and the read-permission flag set. Finally it fetches `apkUrl` directly and asserts status 200 and the apk content type.